The localization helper code holds a few temporary variables that only store a value before it is returned. They add noise without adding meaning. Tidy these methods so each one returns its result directly, with no change in behavior for callers.

In LocalizationUtil, checkCategoryContainsResource stores the result of getResourceElementInCategoryForLocale in a local res and then returns whether it is non-null. The method that builds pathSegments does something similar: it puts the result of ResourceElementCategoryUtil.getResourceCategoryForPath into resElC and immediately returns it. Neither local is used again, read twice, or useful as a place to break in a debugger. Inlining them keeps each method to one clear expression. Neither method has side effects or any ordering concern, so the returned values stay exactly the same.

The same cleanup applies to other spots in the localization commands that hold a value only to return it. It also covers the redundant casts on typed Iterator.next() calls there. Since behavior does not change, no new test is needed. The existing tests for category lookup and locale resource checks should pass unchanged, including the case where no resource exists for a locale and the check returns false.